The generic deep-link and tabbed-media event types are being replaced by more specific navigation events: one that goes to community insights and one that opens full-screen images. This file still refers to the old generic types. It should emit the specific events without changing how its own code reads.

Right now this file imports unnamed.DeepLinkEvent and unnamed.TabbedMediaEvent and uses those names wherever it builds or emits those events. The event model elsewhere is moving to specific types: NavigateToCommunityInsights and NavigateToFullScreenImagesEvent. I need this file to target them. I could rename every use site, but the file already uses import aliases, for example CoroutineContext as DispatcherContext and StringChecks as TextUtils3. So the smallest and most consistent step is to import the new types under the old local names and leave the body alone.

The risk is that the new types may not take the same constructor arguments or carry the same properties as the old ones. I still need to check each place that builds a DeepLinkEvent or TabbedMediaEvent here, and any `when` branches that match on them, against the new types. The consumers in other files also have to handle the specific events. A test should check that the community-insights path emits NavigateToCommunityInsights and the media path emits NavigateToFullScreenImagesEvent, with the expected payloads.